The generic pair holder used across the codebase is named SessionComponent. That name suggests a dependency-injection session component, but the class only carries two opaque values. It holds view pairs, panel/id pairs and context/scheduler pairs. The misleading name confuses readers of the editor, panel and widget code. Rename the type consistently everywhere it is used, with no change in behavior.

In ImageEditorController, the sessionComponent field is built from shortsPlayerView.videoView and shortsPlayerView, with a null char[] as the third argument. Other callers do the same with different pairs. They pass a null char[], byte[] or short[] so the right constructor overload is chosen. Readers then access key/value or primary/secondary. Nothing about the type relates to a session scope, so the name misleads. I am renaming the class to SessionHolder2 rather than adding a second class or a wrapper, because a wrapper would just create two names for the same thing. I keep every constructor call the same, including the typed-null overload markers, so the chosen overload does not change. I leave the field names, like sessionComponent, alone to keep this change mechanical.

Every reference has to move together. That covers field types, constructor parameters such as those of InteractivityWidgetManager2 and HeaderPanelView, casts in EngagementPanelController and ProtoTransform, and the return type of FragmentSubcomponent.sessionComponent(). Any missed use fails to compile, so a full build is the main check. A test should still confirm that the same instance is reached by key/value and primary/secondary access after the rename.